When the equipment list restores previously chosen equipment from the checkAreaChoosed string, two things go wrong. Reloading a page adds the same equipment to the chosen list again. A short code such as "A1" is also wrongly treated as chosen when the string only contains "A12". Restoring the selection should add each chosen item exactly once and match whole codes only.

Right now initChoosed runs on every page load. For each bean it checks checkAreaChoosed.contains(bean.getEquipmentCode()) and adds the bean to mChoosed with no further check. That gives two bugs. A substring test means "A1" matches inside "A12", so unrelated equipment gets preselected. And because nothing checks whether the bean is already chosen, reloading the same page pushes duplicates into mChoosed.

For duplicates I'll also require !isChoosed(bean.getID()), since that helper already checks membership by ID. For matching, I'd rather not split the string on a separator, because I'm not sure which delimiter checkAreaChoosed uses. Instead I'll test with a regex: the code, escaped with Pattern.quote, must be bounded by the start or end of the string or by a character that is not an ASCII letter or digit. Quoting keeps codes with regex metacharacters literal. One edge case: a code that itself contains punctuation still matches correctly, because the boundaries only look at the characters around it. Tests should pin down that "A1" does not match "A12", that "A1" matches "A12,A1", and that loading the same page twice leaves one entry.